The renderer's names describe the wrong things, which makes the 3D backend hard to follow. A method called "getTexture" returns a rotatable group, "loadTexture" returns an animation cell, and "getCanvas" returns a camera. "setBlend" and "setDither" actually turn background colour clearing and depth clearing on or off. The quaternion helper is named as though it applies a rotation, though it only converts to angle-axis form. Parameter names such as "sphereRotx" and "toneLight" are misleading too. Every name should say what the method really does, and runtime behaviour must not change.

Today Renderer3D implements Renderer with several names that do not match what the methods do. getTexture builds a RotatableGroup. loadTexture wraps a reference name in an AnimationData cell. getCanvas returns a Camera2. setBlend forwards to background.setColorClearEnable, and setDither forwards to background.setDepthClearEnable. The static helper applyRotation copies x, y, z and w into the shared four-float transformBuffer and then calls animate2. animate2 sets that quaternion as keyframe 0 at time 0, animates the group and writes the resulting orientation back into the same array. RotatableGroup then passes those four values to postRotate as an angle and an axis. The real job of the helper is therefore quaternion-to-axis-angle conversion, so I name it quaternionToAxisAngle and call the inner step toAxisAngle. RotatableGroup.rotateAll currently labels its inputs angleDegrees and axisX/Y/Z. They are really quaternion components, so that caller changes as well.

Because these are interface methods, I rename them everywhere they appear. In Renderer they become createTransform, loadCell, createCamera, setColorClear and setDepthClear. Camera now calls createCamera and TransformNode now calls createTransform. The same cleanup reaches CameraBase, where loadProjection becomes readProjection, and Camera2 and Camera follow. It also reaches the Layer/ModelGroup accessors, where getTile becomes findCell and getSize/getCount become getDefaultClipId/getDefaultCellId. I could keep the old names as thin forwarding aliases, but every implementer and caller lives in the project. Aliases would only keep the confusion alive, so I rename cleanly. Any remaining callers of the old names do not need a search across the project, because the compiler will flag any I miss.

Inside Renderer3D I also fix parameter names so the bodies read honestly. setColor takes color instead of sphereRotx, and the clear toggles take enabled. pushMatrix and popMatrix take a camera and a matrix rather than canvasStack, texture or modelMatrix. popMatrix still casts the CameraBase to Camera2 and the Matrix3 to RenderTargetImpl before setting camera and viewport. pushMatrix still just delegates to popMatrix. I leave the pushMatrix/popMatrix names alone for now, and the comments that mention the old helper names get updated so they stay accurate. That includes the transformBuffer comment and the keyframe duration note.

No behaviour should move. The main thing to keep in mind is that quaternionToAxisAngle still returns the shared buffer, so a later call overwrites a result a caller is holding. The doc comment already warns about this and I keep that warning. toAxisAngle still depends on bind having run first, since it writes into the keyframe sequence created there. The 40-unit duration must still match the time used when animating.

A test should pin down the unchanged contracts under the new names. createCamera returns a Camera2, createTransform returns a RotatableGroup, and loadCell returns an AnimationData for the given name. setColorClear and setDepthClear toggle the matching flags on the background. For quaternionToAxisAngle, a test should check that the returned array is the same instance on successive calls. It should probably also check that the identity quaternion yields a zero rotation angle, and that a known quaternion comes back as its expected angle and axis.